Banner carousels across the app set their indicator position with a bare magic number, 7. Readers can't tell what it means, and it could break silently if the banner library changes. I want every banner to keep its right-aligned indicator, but say so by name.

Act_Show_shop currently calls banner.setIndicatorGravity(7), and several other screens do the same. Examples are Shop_home_frament, Bianminfuwu, Shenghuobaike, Act_invite and Hot_sale_fragment. One call site carries the comment 指示器靠右, which tells me 7 means "right". The youth banner library publishes its gravity values as named constants in BannerConfig. So the literal duplicates a library detail with no explanation. It also risks drifting from the library if that value ever changes.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT at every call site. I'm not adding a project-level constant or helper, because the library's own name is the clearest and stays tied to the library. I still need to confirm that BannerConfig.RIGHT equals 7 in the version we use, so the indicators stay where they are. Other call sites in files I haven't opened probably need the same edit. There's no logic to test here. A visual check that indicators still sit on the right is enough.